The older screens and services still report analytics through a scattered set of calls. Some take a plain event or screen name with an optional map of attributes: trackEvent, logEvent, track, the ...WithParams forms, trackTap, logTap, logOutcome, logScreen, trackScreen, logView and logScreenView. Some reach a shared tracker instance. Many also import Analytics from old locations such as anchor.util or analytics. None of this resolves against the single Analytics object in anchor.util.analytics. These events need to reach our mParticle-backed analytics client again, so that legacy screens build and keep reporting without each caller being rewritten.

Today the Analytics object in anchor.util.analytics holds the AnalyticsEvent enum and a call that forwards an enum value to delegate?.trackEvent. That covers the newer, typed events only. The legacy code passes free-form string names and attribute maps under about a dozen different method names, and some of it holds a tracker instance. It also imports Analytics from packages that no longer own it. So the problem is both where the code lives and what it offers: there is no entry point for string-named events.

I could rewrite every legacy call site to use the enum path, but there are many of them and their names do not map to enum values. Instead I will keep the existing enum and delegate path as it is and add thin aliases on the same object. Each event-style alias funnels into one logEvent using MParticle.EventType.Other. The two tap forms use EventType.Navigation. The four screen forms go to logScreen. They all go through a settable AnalyticsClient, held separately from the delegate, because that client takes mParticle event types and screen names directly. A sharedTracker property returns the object itself for callers that want an instance. I will mark everything @JvmStatic, and the forms whose attributes argument has a default @JvmOverloads, so Java callers can use static calls and can leave out the attributes argument there. Along with this, the stale imports in other files move to anchor.util.analytics.Analytics, and AppLifecycleObserver moves to anchor.util.lifecycle. I still need to check the AnalyticsClient signatures for logEvent and logScreen, and where at startup the client gets assigned.

For edge cases: a null attribute map becomes an empty mutable map. Each value is sent as text through toString(), and a null value stays null rather than becoming the string "null". Until the client is set, every call is dropped without error. There is no queue, so events fired very early in startup are lost. I should state that in a comment rather than hide it.

A test should use a fake AnalyticsClient. It should check that each event alias produces exactly one logEvent with EventType.Other, that trackTap and logTap use Navigation, and that each screen alias produces one logScreen. It should also check that non-string values arrive as strings, that null values stay null, that a null map arrives empty, and that calls made before a client is set do nothing and do not throw.